The session helper reads the stored user through an unclearly named JSON helper, `com.a.a.e.a`, and its method names do not match what the rest of the app calls. Other code expects `UserSession.getLoginUser()`, `UserSession.clear()` and `UserSession.isLogin()`. The helper should read the saved user with the app's normal JSON library and answer to those names, so login state, user ID and token keep working everywhere.

Today `getCurrentUser` reads the "current_user" string from `PreferencesHelper`. If the string is null or empty, it marks the session as logged out. Otherwise it turns the string into a `LoginUser` through `com.a.a.e.a`, a call whose meaning is unclear. `clearUser` logs out and removes the key. `getUserId` and `getToken` go through `getCurrentUser`. Other parts of the app are moving to fastjson; `MakeReciteActivity`, for example, now uses `JSONObject.parseObject`. So I will parse with `JSON.parseObject(userStr, LoginUser.class)`. `LoginUser` is a plain bean with a no-arg constructor and setters for userid, nickname, token and telephone, so fastjson should fill it without trouble.

I will rename `getCurrentUser` to `getLoginUser` and `clearUser` to `clear`, because that is what callers probably expect. Every call site of the old names still needs a look. I will keep `isLoggedIn` and add `isLogin` as a thin alias rather than rename it, so callers using either name keep compiling. `getUserId` still calls the getter twice; I will leave that alone for now. The Gson import may become unused, and I still need to check that.

A test should store a JSON string and check that all four fields come back. It should also cover a null stored value: that returns null and leaves `isLogin()` false. Finally, it should check that `clear()` removes the stored user.